The header component's constructor and its invoke method use meaningless names: str, s, l, b1, b2, i, i2 for the constructor parameters, and arg1, arg2, $composer, $dirty inside invoke. A reader has to match each one to a field by position to learn what it means. The names should say what each value is, with no change in behaviour, so the class is easier to read and review.

The constructor takes ten positional values and copies each into a field that already has a clear name: title, textStyle, modifier, color, fontWeight, maxLines, singleLine, enabled, flags and mask. Only the parameters carry opaque names, and the two ints are easy to confuse because i goes into flags and i2 into mask. I name each parameter after the field it fills, keeping the assignment order exactly, so this.flags still gets the ninth argument and this.mask the tenth. Once a parameter shares its field's name it shadows the field, but every assignment already uses this., so that is harmless. In invoke I rename arg1 and arg2 to composerArg and changedArg, and the locals $composer and $dirty to composer and dirty. The dollar prefix is unusual for hand-written Java and adds nothing.

The logic stays as it is. The Composer cast, the Integer cast whose result is ignored, the call to ComposerKt.updateChangedFlags with flags | 1, and the argument order of Components.text all remain. Inside invoke, flags still means the field, because no local takes that name. The comment above that call mentions arg2 by name, so it has to change to changedArg or it will point at nothing. A test should pin down that each constructor argument lands in the right field, especially flags and mask, and that invoke still passes the forced bit-0 flags through to Components.text.